Gradient fill properties, and many similar elements, fail to load when the document uses a namespace prefix other than the one the code expects. They should be read by local name, so that any valid prefix binding works. Otherwise their content is silently lost or misread.

Today GradientFillProperties.readContent records reader.getName() as the element's own name. It uses that name to spot its closing tag, a node of type 15, and it looks up each child element of type 1 in elementNames using getName() as well. getName() probably returns the qualified name, prefix included. If a producer binds the namespace to a different prefix, or uses a default namespace, the child lookup returns -1, so children such as the gradient stop list at index 0 are never recognised. The end-tag match works only because both sides use the same form. Switching all three calls to getLocalName() keeps the end-tag match consistent and makes dispatch independent of the prefix. This probably relies on elementNames holding bare local names, which still needs a check.

Elements with the same local name but a different namespace are not told apart by this. The same pattern runs through RangeRefElement, ChartTextData, SignaturePolicyElement, SheetProperties and others, so they all change the same way. A test should load a gradient fill whose prefix differs from the usual one and confirm that gradientStops is filled and that reading stops at the right closing tag.